The "delete my scores" confirmation calls something named as if it posts scores, though it actually removes the player's scores on the server. Related names in the score chart code are misleading too. I want names and comments that say what the code really does, so maintainers stop misreading it.

When the player confirms in confirmDeleteOwnScores, the Yes (DELETE) button calls scoreBoard.postScores() and then saveScores(). postScores uses a posting flag to block a second run and starts a thread running resetScores. That method sends two requests to the server and reports the outcome through fail(), even when the outcome is "Success". fail() in turn calls showError. The Javadoc also says the button "posts". Nothing here is broken, but every name points the wrong way. I'll rename the chain to deleteScores, deleting, deleteScoresOnServer, finishDeleting and showMessage. I'll also reword the comment. I'm renaming rather than adding a comment to the old names, because the names themselves were the misleading part.

Other names in the same area need fixing too. playerName becomes scoreKey, because it is a storage key and the migration code sets it to a fixed string. I'll update GameSettings and the tests to use setScoreKey. computeSeed becomes computeChartHash, with parameter names that match the gid, fv, lid, sc, dt, hs and hdt order described at its ChartPageFragment caller. The local score cap should read from getLocalScoreLimit. I still need to confirm that it returns the limit the old getter supplied. The arithmetic in the hash must not move, so the test should keep asserting 6793 and the value after the 16-bit mask. The migration and key-mismatch tests should keep passing under the new names.